When the app starts without the phone-state permission, MainActivity crashes while reading the device ID. Instead, startup should carry on to the landing screen, and the previously stored device token should stay as it was. A missing permission should never stop the app from opening.

Right now MainActivity takes the TelephonyManager and writes telephonyManager.getDeviceId() straight into prefs under AppPreferences.deviceTokenKey. If the phone-state permission is not granted, getDeviceId() throws a SecurityException. Nothing catches it, so onCreate aborts before the language row and the rest of the landing screen are set up. The stored value is later sent as device_token in the Dashboard URL, so I want to keep whatever token is already there rather than wipe it.

I'll wrap only the setString call in a try that catches SecurityException and leave the catch empty. When the call throws, the write never happens and the old token stays. That is better than writing null or an empty string, which would replace a good token. Checking the permission up front would also work, but catching the exception covers every path that can throw. I also update the comment to say the stored token is kept.

The test should turn off the phone-state permission on the shadow TelephonyManager, launch the activity, and check two things. The English row should be selected, and deviceTokenKey should still hold the earlier value.